The app's own helpers for dates, numbers, toasts and color lists live in a class named be1 inside the com.google.android.gms.internal.ads package. They have one-letter method names like M, r, a and H. That makes billing and subscription screens hard to read, and easy to confuse with the ads library. The helpers should live in the app's own namespace under descriptive names, and behave exactly as before.

SubscriptionBaseActivity calls be1.M with R.string.no_subscriptions when there are no subscriptions to offer. In onCreate it calls be1.r three times to build color state lists from R.color resources. Only the third result is kept, in outlinedDisabledColors; the first two calls are thrown away. The helper class is the app's own code, but its package and single-letter names hide that. The toast and color-list calls read as opaque library internals. I am moving the class to app.common as Formats and giving each method a name that says what it does: showToast, colorStateList, parseBackupStamp, backupStamp, and so on. A wrapper around be1 would leave the confusing name in place, so the rename is cleaner.

Every caller has to be updated in the same pass: IntroActivity, BillingErrorTask, SubscriptionRefreshTask, MultiHolder, and the small text-helper class that delegates to it. Their doc comments that mention be1.M also need updating. Anything else that still imports com.google.android.gms.internal.ads.be1 needs a check, because it will no longer compile. I'm keeping the two unused colorStateList calls as they are, so behaviour does not shift. A test should pin that backupStamp and parseBackupStamp round-trip, that parseBackupStamp returns null on bad input, and that the no-subscriptions path still shows the same toast string.